MainActivity carries two local variables that are assigned but never read: a layout-params value in the content-setup path and a provider value beside the nav controller creation. They add noise and unused-variable warnings. The activity should read cleanly and behave exactly as it does now.

When the activity attaches its Compose view, it assigns `layoutParams` from `b.a_2.a` and then goes on to look up the first child of `android.R.id.content`, without reading `layoutParams` again in the lines I have. In the nav controller setup, `provider` is assigned from `e0.r_2.a`, but the `x_2.C` call builds its own `new q_2(saveController, restoreController)` and never uses that local. Both look like dead stores. Deleting the two declarations is the smallest fix. I'm not inlining them somewhere, because nothing reads them.

The one thing to check is whether reading `b.a_2.a` or `e0.r_2.a` has a side effect the code relies on, such as class initialization. Both read like plain static fields, so dropping the reads probably changes nothing, but I'll confirm that the field owners have no static initializers that matter. I'll also search the rest of the method for later uses of either name, so the build doesn't break. For tests, launching the activity and checking that the content renders and navigation state survives recreation should be enough.